Opening exercise info from the training plan list passes the exercise through a hand-typed key string, "exercise_choose_information". If the receiving screen's expected key ever differs or changes, the info screen silently gets no exercise. The key should be defined once and shared by sender and receiver.

Right now the item click listener in TrainingPlanListActivity builds an Intent for ExerciseInfoActivity. It puts the ordinal of the tapped series' exercise under the literal key "exercise_choose_information". ExerciseInfoActivity probably reads that same literal when it starts, so the two sides match only because someone typed the string twice. A typo or rename on either side would compile fine and fail at runtime, with the extra simply missing. I'll have ExerciseInfoActivity own a public static final EXERCISE_CHOOSE constant and reference it here. The receiving activity is the natural owner because it defines what it expects. A shared constants class would spread the knowledge further than needed.

The constant's value should stay "exercise_choose_information" so nothing changes behaviourally. ExerciseInfoActivity's own read of the extra must switch to the constant too. I also need to check whether any other caller still launches it with the raw string. A test should confirm that clicking a list item starts ExerciseInfoActivity with the expected ordinal under EXERCISE_CHOOSE.